The built dispatcher's get still throws an IllegalArgumentException for kinds 1, 6, 21, 22 and 26, saying they wait in the pending copy. Those kinds are the error-ref fill, storing a dispose callback, the filter-mode mapping, the cheque-id mapping and selecting a customer by id. The classes they use compile now. Anything that dispatches one of these kinds fails at runtime. They should run in the built dispatcher, and the pending copy should keep only the cases that still can't build.

Right now get in DispatchTask handles kinds 4, 5, 23–25 and 28. Every other kind falls to the default, which throws with the pending file's name. Kinds 1, 6, 21, 22 and 26 only touch ErrorRef, ResourceSupplier, DisposeCallbackHolder, ValueMapper3, FilterMode, Cheque, AuthCallbacks and Customer, and those now build. I move the five case bodies over unchanged from the pending copy and slot them into the switch in numeric order beside the existing cases, using the same casts and `return unit`. I don't write new bodies, because keeping them byte-identical to the pending copy keeps the split easy to audit. Nothing makes these kinds yet, so bringing them in is cheap. I leave 16 and 17 with their screens, and 27 with its screen too, although its continuation's kind 27 takes a way back where this case passes an AuthLegalState. 27 compiles now but comes in with its screen, so 27 stays out.

The pending DispatchTask loses the same five cases. Its header comment has to list what stays: 0, 2, 3, 7–20, 27 and the default. It also drops ErrorRef from its list of missing classes. The default's comment in the built file changes to match. A test should dispatch each of the five kinds and check the effect: for example, ErrorRef.value gets the supplier's result, and DisposeCallbackHolder.callback is set. It should also check that a kind still pending, such as 0, throws the IllegalArgumentException.